The private factory method that builds the SettingPresenter for MainActivity has a name that suggests a generic "main" helper, which hides what it actually provides. It should carry a name that matches its account-related role, with injection behaving exactly as it does now.

Right now `createMainHelper()` builds a new `SettingPresenter` from `dependencies.dataManager()`. It wraps the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The private `injectMembers(MainActivity)` method passes its result to `ActivityPresenterInjector.injectPresenter`. The name ties the method to the activity being injected rather than to what it creates, which misleads anyone reading the component. I am renaming it to `createAccountHelper()`, which probably fits the presenter's account-settings purpose better. I am not choosing something like `createSettingPresenter`, because the other factory methods in this class use the "helper" naming and I want to keep that pattern.

This is a pure rename. The body, the null check and its message stay the same. The method is private, so only call sites inside this class need updating. `injectMembers(MainActivity)` is one of them, and I still need to search the rest of the class for others. A test should pin down that MainActivity still receives a `SettingPresenter`. It should also confirm that a null `dataManager()` still throws a NullPointerException with that message before any field of the activity is set.